In the AVE2000 detection flow, the gender value sent to the device carries a garbled name. The caller calls it genderTcz and cmdAVE2000 calls it genderTzc, so the two sides don't even spell it the same. Readers then mix it up with the raw healthGender used for range calculations. The value should have one clear, consistent name that says it is the device-facing gender. Behaviour stays the same.

Today the function computes two gender values from mUserInfo.healthGender. One is gender, the raw value kept for the range calculations. The other is 1 when healthGender is 1 and 0 otherwise, and that one goes to the device. The caller names it genderTcz, and the parameter of cmdAVE2000 is genderTzc. From there it goes into ave2000CMD together with mac, age and mStartTime. The names are mismatched abbreviations, and their meaning is unclear. cmdAVE2000 already takes both genders side by side, so a reader can easily pass the wrong one. I'll use deviceGender for both the local and the parameter, because it says the value is meant for the device. The existing comment already explains the 1-versus-0 mapping. This is a rename only. The argument order in cmdAVE2000(age, deviceGender, gender, mac) and in the ave2000CMD call stays as it is. A regression check only needs to confirm that a healthGender of 1 still sends 1 and any other value sends 0, and that the range logic still receives the raw gender.